When a user logs in on a phone that has never had them logged in, or where someone else logged in last, they only get the daily incremental sync. They end up with no customers or routes. A user who is new to the device should get the full initial download.

On RESULT_SUCCESS, Login saves the user info and calls enter with GlobalInfo.needInitDownload(GlobalInfo.user) as the initDownload flag. That flag comes only from the server-side user record, so a user whose record doesn't ask for a first download gets an incremental sync, even on a phone whose local database belongs to another user or is empty. The tests worked around this by editing users.txt so that sr02 was forced into a first download. That hides the real gap. I'll also check SharedPreferenceProvider.CheckUserFlag against GlobalInfo.user.UserID: if the last user on this device differs, or nobody has logged in yet, initDownload should be true as well. I'll OR this check with the server flag rather than replace it, so the server can still force a reload.

I need to check that the stored user flag is updated after the login. Otherwise every login would look like a new user and trigger a full download each time. The tests should pin this down. sr02's first login leads to SyncPage with ACTION_SYNC and fills CUSTOMER. The next login goes straight to Main. Once lastUpdateDate is set back a day, the following login gets ACTION_SEARCH. The users.txt overrides can then be dropped from VisitStartTest and VisitOrderTest.